The connectivity callback still treats its kind-0 target as the project's own state producer and state channel types. Callers now hand it a coroutine producer scope that is also a send channel, so the cast fails and no connectivity updates arrive. The callback should push connectivity state into that coroutine channel on both network events, while the other kind keeps working as before.

Right now ConnectivityCallback keeps an untyped target and an int kind. For kind 0, both network callbacks build a ConnectivityState from the context and cast the target first to StateProducer and then to StateChannel so they can call offer. Any other kind treats the target as a t_2 whose p field holds a StateHolder, and that path does not concern me here. The code that creates kind-0 callbacks probably now passes a kotlinx.coroutines ProducerScope, the receiver of a callbackFlow or produce block, so the old casts would throw. I plan to switch the casts to ProducerScope and SendChannel and call offer there, and to update the constructor comment to name the new types.

I could cast straight to SendChannel and skip ProducerScope, since ProducerScope already extends SendChannel. I keep both anyway so the casts still match the comment's contract. offer is deprecated in newer coroutines versions in favor of trySend, so I need to check which version the project uses. The old channels and producer imports go away. I should also confirm nothing else still builds kind-0 callbacks with the old types. A test should register a kind-0 callback with a ProducerScope and check that a ConnectivityState is delivered on both callback methods.